On the ticket-verification screens, a few things go wrong around the ad popup and the win sound. The ad popup is shown when the remote configuration answers. If that answer arrives after the activity has saved its state, for example after the user left the screen, the app crashes. When the system recreates the popup after a rotation or process restart, its URL, id and size are gone, and the size parsing fails. The win sound also leaves its raw resource stream and its MediaPlayer unreleased. The popup should survive both cases, and the sound should free its resources.

Right now showAdDialog builds an AdDialogFragment, assigns url, androidId, width and height straight onto its fields, and calls show() with the framework fragment manager. show() commits normally. So when the config callback fires after onSaveInstanceState, the commit throws an IllegalStateException. I could guard with an isStateSaved-style check and drop the dialog. That loses the ad, though, so I would rather add the fragment in my own transaction with commitAllowingStateLoss. The worst case is that the dialog does not come back after a restore, which is acceptable for an ad. The tag stays empty, as before.

The second problem is that the fragment's values live only in plain fields. When the system recreates the fragment it uses the no-arg constructor, so url, width and height come back null. Integer.parseInt then fails in onCreateDialog. Moving the values to setArguments would be cleaner, but it would change every caller. Instead I will save the four strings as one array under "adv" in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. A fresh dialog gets a null bundle and keeps using the fields its caller set. The same pattern goes into the sibling activities (VinciCasa, SuperEnalotto, GrattaeVinci), and their doc comments should say "before it is added" instead of "before show()".

For the sound, the openRawResource call does nothing except open a stream that is never closed. I will close it right away and swallow any exception. The MediaPlayer is never released, so it gets a SoundReleaseListener as its completion listener. I still need to check that SoundReleaseListener releases the player. MediaPlayer.create can return null if getIdentifier gives 0, and this change does not handle that. A test should rotate the screen with the dialog open and check the WebView size and URL survive, trigger showAdDialog after onSaveInstanceState without a crash, and confirm the player is released once playback completes.